The UI tests behave differently depending on what ran before them. Each test loads whatever settings file is in the settings folder, so a value changed by an earlier test, such as a lowered zookeeper timeout, leaks into later ones. Every test should start from the default settings. The custom decorator test should also check that the message detail tabs end with the headers tab.

Today decoratorTabsShowTheirText, like the other UI tests, calls Environment.getEnv().loadSettings(). That only reads the settings.properties that is already in the settings dir. If a previous test changed a setting, for example zookeeper_timeout set to 1000, this test inherits it. I am adding a shared helper in SwingTestUtils that deletes settings.properties, copies the defaults back with copySettings, and then loads them. I will call it here and in the other tests instead of loadSettings. Another option is to reset individual settings after each test, but that is fragile: any test that forgets to reset leaks its value.

The tab order is also changing, as the other test suggests. There, Headers is asserted as the last title rather than as the sixth. Here I assert that the last tab of the JTabbedPane carries I18NHelper.getUIString("commonui_headers"). Looking it up through I18NHelper keeps the check independent of the language. It also needs the I18NHelper import, which replaces the Environment import this file no longer uses. The existing Plain and Raw text checks stay as they are.